The byte field `saveVersion` on the script engine is misnamed. It is not a save-format version. It is passed as the movement speed of the player sprite when the hero's sprite is built on a map. It is also written to and read back from the save stream right after the sprite name. The name misleads anyone who reads or changes the save code, and someone may bump it as a version number and so change the player's speed by accident. Rename it so the name says what it controls, with no change in behaviour or save layout.

Right now `saveVersion` defaults to 2. It is used in three places. The first is the `GameSprite` constructor call that builds the manual-controlled player sprite, where it sits in the argument slot after direction and the zero byte. By where it is used, that slot is probably the speed. The other two are the save and load routines, where it is written with `writeByte` after `currentSprite` and read with `readByte` in the same position.

Nothing checks it as a version. No branch compares it, so the name is simply wrong. I'll call it `playerSpeed` and keep the `byte` type and the default of 2.

I'm choosing a pure rename over adding a real version field. Adding one would change the save format and break existing saves. The byte's position in the stream stays the same, so old save files still load and the restored value still drives the player's speed.

I need to search the project for any other uses of `saveVersion`, for example script commands that set speed or a menu. Those would fail to compile after the rename, which at least makes them easy to find.

A round-trip test should cover this. Set `playerSpeed` to a value other than 2, save, load, and check that the value comes back and that the rebuilt player sprite uses it. A second check should load a save file written before the rename and confirm it still parses.